The method that starts a request builder is named `checkAppState()` on activities and `fetchData()` on fragments. Neither name describes what it does: it returns a builder that already carries the module's action. Give both one clear, shared name, and update every caller, including the page tests.

In BaseJavaActivity, `checkAppState()` only returns a new `JavaSubmitParams.Builder` with the action set from `getAction()`. It checks no app state. In BaseJavaFragment the same helper is called `fetchData()` and sets the action from `initFragment()`. It fetches nothing. Callers chain `.params(...)`, sometimes `.action(...)`, then `.build()`, and pass the result to `presenter.submit`. The names mislead readers. Having two names for one idea makes it worse.

I'm renaming both to `paramsBuilder()`. The other option is to keep the old names as deprecated aliases, but for methods only used inside this app that adds clutter for little gain. Because the old names go away, every call site has to change, in Kotlin activities and fragments as well as in the two anonymous page classes in CommonPageTest. One caller's `loadData` used `checkAppState()` and the other used `fetchData()`. Both now call `paramsBuilder()`. Behaviour should stay the same, and the existing page tests compiling and passing should confirm that nothing was missed. Subclasses that override either old name need checking, because after the rename they would no longer override anything.